The challenge module's overlay views still go through the old `com.meta.xyx.mod.WindowViewManager` helper to show and remove themselves on the WindowManager. The float-ball menu's dialog windows already go through a separate window helper. These overlays are the result view, the share snapshot view and the animated alpha views. They should be handled by the same window helper the float-ball menu uses, so that overlay windows across the mod are added, updated and removed through one place. What should not change is how each view looks, animates and is cleaned up.

Right now `ChallengeViewManager` calls `WindowViewManager.showView` in two places. One shows `mResultView` with MATCH_PARENT layout params. The other shows `mResultShareView` at alpha 0 so a bitmap can be captured after a 1000 ms delay, and that view is then removed again. `removeCurrentView` cancels the animation on `mCurrentView`, calls `WindowViewManager.removeView`, and then clears its children. `AnimatorControl` also calls `showView` on every animator update, for both position and alpha, to push changed layout params. `ResultView.removeResultView` removes itself the same way.

I want all of these to go through `DialogWindowManager` in the float-ball menu package. Its `showView(windowManager, view, params)` and `removeView(windowManager, view)` take the same arguments, so each call site only needs its import and class name changed. I am deliberately not adding a wrapper or keeping both helpers side by side. Having two paths for one kind of window is exactly the problem. Repeated `showView` calls for the same view must still mean "update layout" and not "add again", because `AnimatorControl` relies on that on every frame. I still need to confirm that `DialogWindowManager` behaves that way. I also need to check that its `removeView` tolerates a view that was never attached or was already removed. The delayed share-view removal and `removeCurrentView` may both run against views in uncertain states.

Other callers of `WindowViewManager` elsewhere in the project probably need the same switch, and I'll search for them. A test should check three things: that a view shown twice through `DialogWindowManager` is attached only once with updated params, that removing an already-removed view does not throw, and that the share view is gone after the delayed capture.